The login and order-creation code in WDJSdkControlCenter is hard to read because of vague or misleading local names. The user-info string handed to onLoginSucceeded is called exam, a response parameter is called paramString, and the order helper is order3. In Create_Orader, each method argument is copied into a final look-alike (payinfo, pric, order2, onPayProcessListener2) just so the callback can use it, which makes it easy to mix up the copies and the originals. I want clear names and no duplicate copies, with login and order creation behaving exactly as they do now.

Right now the login success path builds a user-info JSON string from mTokenInfo through WX_GetUserInfo_JsonUtils, stores it in a local named exam, and passes it to loginListener.onLoginSucceeded. Create_Orader starts by copying payInfo, order, price and onPayProcessListener into final locals named payinfo, order2, pric and onPayProcessListener2. The anonymous InfoListener given to CreateOrader then uses only those copies. It puts them into the map sent to the handler for PAY, and it uses them for the failure OnCallBack(2, ...) calls in the error branch and in the JSONException catch. The WX_Qihoo_Create_Order instance is called order3 because order and order2 are already taken.

This is purely a readability problem. The copies exist only to give the inner class something final to capture. The cost is two near-identical names for every value: payinfo and payInfo differ only in case, and pric sits next to price. A later edit could easily use the wrong one. The numbered names (order2, order3) say nothing about what each object is. I want to rename exam to userInfo, paramString to response, and order3 to createOrder, and to have the callback capture the method parameters directly.

The alternative the code suggests is to keep the copies and just give them better names. That still leaves two names for each value. Capturing the parameters directly is cleaner, but it needs them to be effectively final, which means a Java 8 or later language level. I still need to check the project's source level. If it turns out to be older, I would mark the parameters final in the signature rather than bring the copies back. I also need to confirm that nothing in Create_Orader reassigns payInfo, price, order or onPayProcessListener before or after the callback is built. Any reassignment would break compilation, or under the old copies it would have changed which value the callback saw. The body reads payInfo to fill info, and I need to confirm it never writes to it.

The renames are local, so nothing outside this method or the login callback has to change. The handler's map keys stay exactly the same, including the oddly spelled "pric", "PayInfo", "onPayProcessListener" and "order". The PAY handler probably reads those keys, so I will not touch them. The createOrder rename must not shadow the order parameter, which is exactly why order3 existed, and the new name avoids that clash. The "103" argument and the dialogOrder handling stay as they are.

Tests should pin down unchanged behaviour. On login success, onLoginSucceeded must receive the same user-info string built from mTokenInfo, followed by onCallBack(3). When order creation succeeds, the PAY message's map must hold the same PayInfo, price, listener and WandouOrder instances that were passed in. On the error path and on a JSONException, the listener must get OnCallBack(2, ...) with the order id, server id and extra info of the given payInfo. A compile check at the project's language level confirms that capturing the parameters works.